The GET and POST helpers in RequestUtil are two near-identical copies of the same connection code: open the connection, set both timeouts to the app default, read the body from the input stream or, on 4xx/5xx, from the error stream, parse it with Gson, and return null on any failure. The only real difference is that POST moves the parameters into a form-encoded body. Any fix to timeouts, error-stream reading or cleanup has to be made twice and can drift. I want one shared implementation behind both helpers, with no change for callers or in what goes over the wire.

Today `get` builds the full address with `buildUrl`, opens it, sets connect and read timeouts from `YuanXinApplication.defaultTimeout`, and reads the response. When the code is 400 or higher it reads from `getErrorStream`, because the server sends JSON such as a result_code and error there too. It parses with Gson, prints and returns null on any exception, and disconnects in `finally`. `post` does the same, except that it splits the built address at the first "?" and writes the query part as an `application/x-www-form-urlencoded; charset=UTF-8` body. The duplication is the only problem, and it is a maintenance one.

I'll add a private `request(params, path, type, form)` and make `get` and `post` one-line delegations, so the public signatures stay the same and callers need no changes. I prefer a boolean over a strategy object or a callback because the only variation is whether the parameters go in the address or the body. The shared body starts from the existing `post` code. I need to confirm that its catch and finally behave like `get`'s did: print the exception, return null, and disconnect a non-null connection. I'll also move the comment about error responses carrying JSON into the shared path, since it applies to both.

The edge cases are in the branching. For GET I must not split the address, so the query string stays on the URL. I wrap the whole `buildUrl` result as a single-element array so `url[0]` is the full address. `setDoOutput(true)`, the Content-Type header and the body write must happen only when `form` is true, because turning on output on an `HttpURLConnection` switches it to POST. That would silently change `get`. For POST, splitting with a limit of 2 keeps any later "?" inside the body, and an address with no query still sends an empty body, as it does now.

A test should check four things. A `get` call sends method GET with the parameters in the query string, no body and no form Content-Type. A `post` call sends POST to the bare path with the encoded parameters as a UTF-8 form body. A 4xx or 5xx response with a JSON body is still parsed into `type` for both methods. A connection failure or unparseable body returns null.